The callbacks passed to `RtRxOkHttp.createRtRx` name their third argument in many different ways: `responseMsg`, `ex`, `msg`, `netType`, `nResId`. In `OrderRefundActivity` it is called `responseMsg`, which suggests a message string. One consistent, accurate name across the app would stop readers misreading what the argument holds.

`OrderRefundActivity` makes two `createRtRx` calls, one for `getGoodsOrderDetail` and one for `setGoodsRefund`. Both use lambdas of the form `(result, isOk, responseMsg)`. Elsewhere the same argument is typed `int` (`UserInfoEditActivity` spells out `int netType`), so `responseMsg` is misleading here. It is probably a numeric code, not a message or an exception. The sibling activities use `ex`, `msg` and `nResId`, which are misleading in the same way. I'll rename it to `requestCode` everywhere, probably to match the callback interface's own parameter name, though I still need to check that interface.

This is a pure rename with no behaviour change. Both lambdas still dismiss loading and branch on `isOk` exactly as before. Before renaming, I'll check that neither body reads `responseMsg`. If one did, the rename would have to follow that use, and I'd want to be sure it never treated the value as text. I'm keeping `result` and `isOk` as they are, to limit the change to the misnamed argument. There is nothing new to test. The check is that the project compiles and the order detail and refund flows behave the same.